In the Play start command, the helper that collects popup root views spells out java.util.List and java.util.ArrayList in full. The rest of the file relies on imports, so these names stand out and make the code harder to read. Use the short names, with no change in behavior.

The popupRoots(Activity) helper returns java.util.List<View> and fills a java.util.ArrayList. It walks WindowManagerGlobal's view root names and collects the root views. The rest of the file imports what it uses from java.lang.reflect and java.nio.file, so these two fully qualified names are the odd ones out. The fix is to import java.util.ArrayList and java.util.List with the other imports and use the short names in the signature and the local declaration.

I should check that nothing else in the file declares a List or ArrayList of its own. I also see no wildcard import, such as java.awt.*, that would make List ambiguous. The lines here show no clash, but the compiler will confirm it. The behavior stays exactly the same: same return type, same element type, and the same loop over windows.getViewRootNames(). That is why no new test is needed. It is enough that the file compiles and the existing popup checks still pass.